The protobuf message classes for rooms, rankings, emoji replies and similar data are full of casts that do nothing, such as `(RoomListDetail) PARSER.parseFrom(...)` and `(Builder) super.clone()`. The parser and builder APIs are already typed, so each cast repeats what the compiler knows. They clutter every static parse method and builder override, raise redundant-cast warnings, and hide the few places where a cast is really needed. I want these classes to compile without redundant casts while keeping every public signature and runtime behaviour exactly as it is.

Right now every static factory on `RoomListDetail` casts its result. That covers the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` methods. The source of the value differs. Some call `PARSER` directly. Others go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The static `parser()` accessor already returns `Parser<RoomListDetail>`, so `PARSER` is probably declared with that type. The `GeneratedMessageV3` helpers are probably generic in the message type they return, so each cast restates the inferred type.

The same holds inside the nested `Builder`. `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all call the superclass and then cast to `Builder`. `GeneratedMessageV3.Builder` is parameterised on the concrete builder type, so those superclass methods should already return our `Builder`. The one-line `(Builder)` on each method adds noise and nothing else.

The fix is to delete the casts where the declared return type already matches, and nothing more. I will not widen or narrow any signature. I will not add `@SuppressWarnings` to silence the warnings, because that would keep the clutter and also hide future casts that really matter. I could also consider rewriting these classes in a different style. That would be a much larger change for no behavioural gain, and this cleanup is mechanical. Runtime behaviour should be unchanged: where a generic return is assigned to a concrete type, the compiler still inserts the check it needs, so the casts never did anything extra.

Some casts have to stay, and I need to tell them apart carefully. In `Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite)`, the `parsePartialFrom` result loses its cast. The `(RoomListDetail) e.getUnfinishedMessage()` in the catch block stays, because that method returns a general message type and the cast is real. `RoomThemeData` shows the same split. In `getShopData`, the builder is held in a raw `RepeatedFieldBuilderV3` local, so `getMessage(i)` returns a plain object and its `(shopPriceData)` cast must remain. Only the `shopData_.get(i)` branch loses its cast there. Whenever a raw type or a non-generic supertype is involved, I keep the cast. If removing one breaks compilation, that shows it was load-bearing.

The same cleanup applies across the sibling message classes, not just this file. `RoomThemeData` has its `mergeFrom` and builder overrides, and its `getShopDataBuilder` and `addShopDataBuilder` methods. `RankingList` has the same parse methods and builder overrides, plus `getMedalData`, `addMedalDataBuilder`, `getMedalDataBuilder` and `getMedalDataOrBuilder`. `MicEmojiListReplyData` has the same parse methods. Other message classes in the package probably follow the same pattern and still need a look. Applying one rule to all of them keeps them consistent.

For tests, the main check is that the module compiles with no new errors and with fewer redundant-cast warnings. Behaviour needs to be pinned down too. A round-trip test should serialise a `RoomListDetail` with a few `roomList` entries and `isLast` set. It should read the message back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality with the original. A builder test should chain `setField`, `clearField`, `clone` and `mergeUnknownFields` and confirm that the result is still usable as `RoomListDetail.Builder`. A truncated-input case should confirm that `mergeFrom` still raises the same exception. Similar round-trip checks on `RankingList` medal data and `RoomThemeData` shop data would cover the repeated-field accessors.